The request classes chain their API calls through operators named x, o and y, and what they do is unclear from the names. They should use the standard RxJava subscribe-on, observe-on and subscribe-with operators so the threading and delivery of each request reads plainly, with behaviour unchanged.

In this request, the elastic-search scroll call passes the content id, the literal "r1", the portal state and the selected language to mAPIService. It then runs through x(RxSchedulers.subscribeScheduler()), o(RxSchedulers.observeScheduler()) and y(super.getResponseObserver(listener, "API_INFINITE_SCROLL")). The names only suggest that these stand for subscribeOn, observeOn and subscribeWith. I am replacing them with those operators so the scheduling intent is explicit. I keep the same schedulers, the same observer and the same tag, which is shared with InfiniteScrollRequest.

I use subscribeWith rather than plain subscribe because the other tasks, such as SignInTask and BannerInfoTask, assign the result to mDisposable. subscribeWith returns the observer they need. The same rewrite goes into every request class that uses this chain. A test should check that the listener still receives the response tagged "API_INFINITE_SCROLL", delivered on the observe scheduler, perhaps using trampoline schedulers.